When the activity gives the sessions screen its event and session lists before the screen's view exists, the screen ignores them. It replaces the event with the one from KoinBridge.ptHelper and stays empty. Restored lists also appear only after some later update. Whatever data the screen already has, handed over or restored, should appear as soon as the view is built.

Right now, view setup reads the SaveObject out of STATE_ITEMS and passes its lists to updateAdapter. It does this before event is read. On a fresh instance with no saved state, both arguments are null, so updateAdapter returns without changing anything. Any itemsList or sectionsList the activity set earlier is never drawn. After that, event is always overwritten from KoinBridge.ptHelper under the key "event", which discards an event the activity handed over. With saved state, updateAdapter only stores the lists because event is not set yet, so the screen stays blank until some later call.

I'll keep an already set event and fall back to ptHelper only when it is null. Then I'll call updateAdapter after event and userHighlight are set. Restored lists take priority, and each one falls back separately to the handed-over list. I prefer moving the call to adding a second updateAdapter call, because a second call would run the restore path twice. If there is still no event, updateAdapter only stores the lists, and a later call draws them. I still need to check that the activity sets these fields before the view exists.

A test should check three things. Lists handed over before view creation appear at once. A handed-over event is not replaced by ptHelper's. Restored lists draw immediately when an event is available.